The command-line app host that drives the app under Robolectric can only pick rows in lists and spinners. Seek bars and time or date wheels cannot be set. Pull-to-refresh cannot be done. Tapping text that holds a link does not follow the link. The screen listing does not show seek bars or wheels at all.

Views that run an animation also never learn that it has finished, so screens that wait on it stay stuck. The host should also run on Arm as well as x86.

Wanted: `pick @id N` for seek bars, `pick @id A/B/C` for picker wheels, and `pull @id`. Each should behave as if a user did it, so the app's listeners react as they would on a device.

Today `pick` casts whatever `find` returns to an `AdapterView` and calls `setSelection`, so pointing it at a seek bar or a time picker just throws. `tap` walks up from the view to the nearest clickable ancestor, or to a list row, and sends a down/up pair only in the list case. For a `TextView` whose text carries a `ClickableSpan`, the span's action is never reached this way. The screen describer knows spinners and lists but says nothing for a `SeekBar` or `NumberPicker`. `scroll` is a static helper that calls `computeScroll` and sums up positions.

For seek bars I want the listener to see a user's change. `setProgress` reports `fromUser` false, so I call `onStartTrackingTouch`, then `ProgressBar`'s `setProgressInternal` with `fromUser` true, then `onStopTrackingTouch`, all by reflection. Sending real drag events would also work, but it depends on the thumb's geometry and padding, and the reflective route is deterministic. For wheels, `NumberPicker.setValue` does not notify the listener, while `setValueInternal(value, true)` does. A time or date picker holds several wheels, so I collect the seek bars and pickers under the view in layout order and give them the slash-separated values in turn. If several values are given and the first control found is a seek bar, parsing them as one number throws. If nothing is found, I throw with a clear message. An `AdapterView` keeps the old `setSelection` path.

`pull` needs real touch events, because the refresh view only claims the gesture after the finger passes the touch slop. I put the finger down near the top, move it by twice the scaled slop, then to half the height, and lift there. The down/up code in the list-row tap becomes a shared `touch` helper that takes a sequence of heights and spaces the events 50 ms apart. The link tap uses the same helper. It finds the first span's middle offset, takes that offset's line and horizontal position from the layout, and adjusts for total padding and scroll. If the text has no layout or no span, `tap` falls through to its old behaviour.

Animations: Robolectric runs a view's animation to its end, but since nothing is drawn, the view's own `onAnimationEnd` never runs. I keep an `IdentityHashMap` from view to the last animation seen. `scroll` becomes an instance method so it can reach that map. Whenever a view's animation differs from the one noted, probably because the app cleared it, and the old one has ended and its duration hint has elapsed since its start, I call `onAnimationEnd` reflectively. The elapsed-time check keeps an animation cancelled early from being reported as finished. `settle` first walks every window root once, so animations that the command just started get noted before the looper runs them to completion.

On screen, seek bars and wheels often sit unnamed inside a picker. So I name each one by the nearest ancestor that has an id, climbing until one is found. The line reads "seek bar P of M" or "wheel V". I also turn off preinstrumented jars, as the tests do, so Robolectric instruments android-all itself on either architecture. The class comment and the unknown-command help text both list the new commands.

Tests should pin down several things:
- Picking a seek bar reaches the listener with `fromUser` true, bracketed by start and stop tracking.
- `pick @id 10/30` on a time picker sets both wheels and fires their change listeners.
- `pull` fires a refresh listener.
- Tapping linked text runs the span.
- `screen` prints the seek bar and wheel lines.
- A view whose animation is cleared after it finishes gets `onAnimationEnd` exactly once after a wait.